In the block download routine of DownloadThread, the local HttpURLConnection variable is called UrlCon. That capitalised, abbreviated name looks like a class name and breaks the lowerCamelCase convention used elsewhere in the method, such as realDownloadedDataLength and realEndRange. It makes the request setup harder to read and easy to confuse with a type. The variable should have a clear, conventional local name. The request that is built, the range that is requested and the stream that is read must all stay exactly as they are.

Right now the run loop opens a connection from url and casts it to HttpURLConnection. It stores that in UrlCon, then sets 5000 ms connect and read timeouts, the request method and several request properties. One property takes this.url.toString(), and another is a range built from realDownloadedDataLength and realEndRange. It finally takes inStream from getInputStream(). The only thing wrong is the variable's name. Its leading capital makes the calls read like static calls on a class, and it clashes with the other locals in the method.

I'm renaming it to connection, which says what the object is. I considered something shorter like conn, but connection is just as easy to read and avoids another abbreviation. Every use of the variable sits inside this try block, so each setConnectTimeout, setReadTimeout, setRequestMethod, setRequestProperty and getInputStream call has to change together. There must be no stray reference left, or the code won't compile. The new name doesn't clash with the field url or with inStream. The StringDecoder.decode arguments stay untouched and in the same order, and so do the range arithmetic and the comments.

There's no behaviour to test beyond compiling, since the same calls run in the same order with the same values. A quick check that a block download still asks for the same byte range and resumes from this.downloaded would confirm nothing moved by accident.